The list binders override the item-binder callbacks under the unclear name `a`, and both the create and bind callbacks share it. That makes the code hard to read and it doesn't line up with the MultiType `ItemViewBinder` API. The binders should use the library's real callback names so they stay understandable and keep working.

Today `DialogImagePickBinder` extends `c<DialogImagePickInfo, …>` and overrides two methods, both named `a`. One inflates `dialog_image_pick_item` and returns a `ViewHolder`. The other loads `getPreviewImgPath()` into `previewIv` with Glide. Only the parameter lists tell them apart, so a reader can't easily see which one creates and which one binds. I rename them to `onCreateViewHolder` and `onBindViewHolder`, the names `ItemViewBinder` uses, and leave their bodies as they are. Renaming is better than adding wrapper methods beside `a`, because the overrides have to match whatever the superclass actually declares.

This only works if the base class declares those names. Some sibling binders are moving from `c` to `ItemViewBinder`. This file still extends `c`, so I need to check that `c` carries the same abstract method names, or switch it too. The other binders and the adapter's `a` calls (`register`, `setItems`) get the same renaming. A compile check is the main test. A quick check that a dialog item still inflates, shows its preview image and fires its click listener would pin down the behaviour.